Dragging the seek bar during playback of a record such as the 06:10:00 to 06:15:00 one probably does nothing useful today. The shown time does not jump to where the user let go, because the activity only handles the drop for simple-connect devices and type 8. Users of the other device kinds need seeking to work: let go at the middle, and playback and the time label should resume from about 06:12:30. A test should lock this in, alongside the existing P2P seek check.

Seeking is only tested in the P2P segment test. That test gets the listener for seekBar1 from the Robolectric shadow, calls onStartTrackingTouch, sets progress to 50, calls onStopTrackingTouch, and waits for a third 0x1C request and a time starting with "10:16". The test that expects "06:10:0x/06:15:00" only checks that playback starts. In the activity, the seek-drop branch sets the total time and turns progress into currPlayTime through progressToTime. That branch is reached only for getIsSimple_Connect() or getType() 8. I'm widening it to deviceType 1, 2, 6 and 10 as well. The audio toggle's m_videoThread_Wifi.setAudio guard gets the same widening. The record in that second test probably belongs to one of those kinds, but I should confirm that against its setup.

I don't want to copy the five drag lines into a second test, so I'm moving them into a small static helper that takes the activity and a percentage. The P2P test then calls the helper with 50 and keeps its existing assertions unchanged. The second test calls it with 50 right after playback is seen running.

The new assertion has to allow for playback moving on after the seek. The middle of 06:10:00 to 06:15:00 is 06:12:30, so I check only that the shown time starts with "06:12:3", waiting up to 15000 ms like the other checks. That still proves the jump happened, because without the fix the time stays near 06:10. This test keeps its existing early return when FFmpeg is absent, since its decoder is set up before the stream is requested.